ResponseCallback in the animation package holds callback bodies for several unrelated jobs and picks one by arity. Two of them are not ours. Arity 0 drives a compose-animation Transition segment, and arity 1 scrolls a compose-foundation drag scope. Both reach into internal, unclearly named library types such as g_2, c_2 and l_2. That ties this class to library internals it has no business touching. Those two bodies and their imports should go, and the app's own branches should keep behaving exactly as they do now.

ResponseCallback.invoke switches on arity. Arity 0 casts capturedReference to a Transition and capturedValue to a segment, then calls g_2.a. Arity 1 casts capturedReference to a DragScope and capturedValue to an l_2 key state. It then scrolls by an Offsets value that is negated when b is set, keeping the x axis when the orientation is Horizontal and y otherwise. Neither body is app logic. Both belong to the compose libraries, and they are the only reason this file imports Transition, g_2, Orientation, c_2, l_2, DragScope and Offsets. Arity 2 is ours: it reduces a running value by each delta and passes on the new total.

I remove the two branches outright and leave a short comment saying what they were and that they were dropped. Rewriting them against public compose APIs would be pointless, because the libraries already run that code themselves. Other classes here are getting the same cleanup: DeferredAction is losing its facebook, constraintlayout, CameraX, photo-editor and media3 kinds, and RecentlyViewedRepository is losing its library interfaces. Doing the same here keeps the approach consistent.

One thing needs a look before I make the cut. If any code still constructs ResponseCallback with arity 0 or 1, it would now fall through the when. I have to check what the rest of invoke does in that case and make sure no such construction remains. With the branches gone, the imports above become unused and should be deleted too. A test should confirm that arity 2 still behaves the same: starting from 10 with deltas of 3 and then 2, it should dispatch 7 and then 5. It should also confirm the file compiles without the compose-animation and foundation gesture imports.